The chooser screens and their factories take a dependency typed as `ScreenHost`, but it is used as the player's coin wallet. Callers already name it `wallet`. The type should say that it is the coin wallet, so that the screens' dependencies read correctly and wiring stays consistent across all chooser factories.

Right now `BoardChooserScreenFactoryProvider` holds `boardProvider` as an `a_2<ScreenHost>` and passes it through its constructor. `BoardScreen` then pulls it out into a local named `wallet` before it builds `BoardChooserScreen`. The same `ScreenHost` slot sits in the fourth position for the avatar, piece-set, sound-set and theme chooser factories. `ItemListScreen` receives it as the wallet too. The type name is misleading. What these screens need is the coin wallet, so I am retyping the slot to `CoinWallet` and not adding a separate wallet parameter next to the existing one.

This provider is a mirror of `BoardChooserScreenFactory`, so both need the same field and constructor type. Otherwise wiring breaks at compile time. The field names such as `boardProvider` stay unchanged so I don't disturb call sites. The other factories, the `@Provided` screen constructors, the `OpponentChooser` classes and the imports in `BoardScreen` need the same retyping. Whatever binds the real `CoinWallet` instance into these providers still needs a look. A test should check that each chooser is built with the wallet instance and that a null wallet still fails the argument-index-4 check.